Button styles across the screens are picked with bare numbers passed to Ui.button, such as 0, 1, 2 and 3. A reader cannot tell which look each number gives, and it is easy to pass the wrong one. Call sites should state the intended style by name, with no change in how anything looks.

In this help screen, the support card's site button is passed style 0, and the WhatsApp button, shown only when SUPPORT_WHATSAPP is not empty, is passed style 1. Other screens use 2 for remove-logo and 3 for secondary actions such as "view all" and cancel. From those uses I read 0 as primary, 1 as secondary, 2 as danger and 3 as outline. That reading has to be checked against Ui.button before I give names to the values. I'll put named int constants on Ui (BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER, BTN_OUTLINE) with the same values. I'm not making an enum, because an enum would change the method signature and every caller along with it, and that is not needed here.

Every call site in the project has to move to the names, including files I haven't opened yet. A search for Ui.button calls that still pass a literal number should come back empty. A test or a visual check should show each screen looking the same as it does now: a primary site button, and a secondary WhatsApp button when that number is set.